The product detail screen keeps its downloaded gallery images in a list named `aliasList`. The name suggests product aliases, which sit next to it as a separate concept. Readers mix the two up. The list should be named for what it holds, so the gallery code reads clearly and nobody confuses it with alias data.

Right now `ProductInfoDetailActivity.aliasList` is an untyped ArrayList. The load task appends a Bitmap to it each time a small image downloads, then sends message 2 to the helper. The gallery adapter reads the same list in two places: `getCount()` returns its size, and `getView()` casts each entry to Bitmap. The activity also has `selectedAlias` and `selectedIndex` for real product aliases, so "aliasList" is misleading. I'll rename the field to `imageBitmaps` and update every reader and writer. That means the adapter's count and view lookup, plus the `add` call in the image load task.

Behaviour shouldn't change: the adapter still shows one item per loaded bitmap, in the order the bitmaps arrived. The activity's old flags `cartChecked` and `alreadyLoaded` are being replaced by `introLoaded` and `commentsLoaded` in the same pass, so every use of those needs a look too. Adding generics would be a separate step. A test should check that the gallery count equals the number of bitmaps added and that each position returns the matching bitmap.